The location-permission dialog in the detail flow is hard to read and risky to edit. It is built with one long positional call full of opaque numeric keys and change masks, and the helper names (title content, navigation icon, navigation action, action content) do not match the roles they play in the dialog. The dialog should be expressed as a plain call with named arguments, and its pieces should have names that say what they do. It must behave exactly as today: same colors, same window properties, same dismiss, settings and skip actions, and the same analytics.

Today `invoke` calls `androidx.compose.material3.n_2.a` with eighteen positional arguments. Three content pieces are wrapped in `w_2.c` with hard-coded group keys, and the call ends with the masks 1772592, 3072 and 4756. Reading it against the AlertDialog parameter order, the object named `DetailTitleContent(viewModel)` is really the dismiss handler. The "navigation icon" is the confirm button, the "navigation action" is the dismiss button, the "action content" is the title, and `DetailSingletons.content` is the body text. The 4756 mask probably marks modifier, icon, shape, icon content color and tonal elevation as defaulted, so the literal `0L` and `0.0F` are only placeholders. The `theme` and `stable` locals are never used.

I'll replace this with a named-argument `AlertDialog` inside `composer.runComposable`, the same pattern the notification and surface-item files now use. I'll rename the pieces for their roles: `NavigateOnClick2` for dismiss, `GoToSettingsButton` for confirm, `SkipButtonContent` for the dismiss button, `LocationPermissionDialog` for the title and `locationPermissionText` for the body. I'll drop the hand-written masks and keys instead of keeping them, because the last mask only encodes which arguments were left out, and named arguments say that directly. Every argument the old call set explicitly keeps its value: `backgroundColor` as container, `primaryColor` for the title, `secondaryColor` for the text, and `windowProps`, which keeps back-press dismissal and ignores outside clicks. The analytics block after the dialog stays as it is.

Those classes have to change in their own files. Casting the confirm button and title to `@Composable () -> Unit` only works if they really implement that type. The skip button is called from inside a lambda, so its shape needs a look too. A test should check that the title and text render with the given colors, that back dismisses through the view model while an outside tap does not, and that settings and skip both fire with the page id.